The variable table editor and the thing table editor both read their saved XML through a converter that hands back a plain Object. Every caller then has to cast the result to the expected table type, and a wrong type shows up only later, far from where it was read. The code also carries casts that do nothing and a local that is never used. The wanted outcome is for callers to get back the type they asked for, with no casts and no dead code.

Right now `ConverterUtil.convertToJavaBean(String, Class<?>)` returns Object, and `ThingDataConverterUtil` just passes it through. So VMTable casts the result to `TVariableTable`, ThingTable casts it to `TThingTable`, and the tests cast too. If the XML unmarshals into some other class, the cast fails at the caller, not in the converter. I plan to make both methods generic, taking `Class<T>` and returning `T`, and to finish with `type.cast(...)` on the unmarshalled value. A type mismatch then fails inside the converter. Null still passes through the cast, so the existing contract stays intact: a JAXBException still yields null, and VMTable's `null != variables` check keeps working. An unchecked `(T)` cast would compile as well, but it would move the failure back to the call site, so I prefer `type.cast`.

While I'm in VMTable and ThingTable, I'll clean up two other things. First, `tableModel.getDataVector().toArray()` already returns `Object[]`, so the `(Object[])` casts in `isExist`, `validateVariableTable` and `saveVariableTable` are noise. Second, the table model listener reads `id` from column 0 and never uses it. Deleting that read changes nothing, because `getValueAt` here is only a lookup. In the top component I can inline a few single-use locals, such as the lookup array, the `UDWSavable` temporary and the display name, and drop the `Lookup` import that then goes unused.

Every caller of the converter needs its cast dropped. That includes the round-trip test, which can chain `.getVariables()` straight off the call. Other callers in the project probably still compile with their casts in place, but I should check for them. The tests should confirm that valid XML still round-trips into the typed table, and that bad XML still loads as empty instead of throwing.